In the formatTime binding adapter, the local flag is named `point_started`, but it only checks that both planned start and finish times exist. A comment has to warn readers about this. The flag should be named for what it actually checks, so the code reads correctly without that warning.

Right now `setFormatTime` computes `point_started` as true when both `getStartDateTimePlan()` and `getFinishDateTimePlan()` are non-null. If it is true, it formats the planned duration with `FormatUtils.differentBetweenTimeWithStartTime`; otherwise it shows "--:--". Nothing about the point having started is involved. The name is misleading, which is why the comment has to explain it. I'm renaming the flag to `hasPlannedTimes` and cutting the comment down to the one fact it still needs to state: a missing planned time shows the placeholder. I'm keeping the note that the duration uses planned times, not actual ones, because that isn't obvious from the call either.

This is a rename only. The null checks, the formatter call and the placeholder text all stay the same, so behaviour doesn't change. The edge cases remain as they are: if only one planned time is present, the placeholder still appears. The same cleanup is happening in other files, renaming misleading parameters and methods like `updateWaybills` to `updateWaybill`. None of that touches this adapter. An existing test, if there is one, only needs to keep passing: both times present gives a formatted duration, and either one null gives "--:--".